Any test class that drives the music session through MediaControllerCompat has to list the Device session shadows in its own @Config. The full-screen player test also sets MediaPlayer track lengths by calling ShadowMediaPlayer directly instead of using the Device helper, which fixes every length at one second. New test classes, such as the TV ones, should get the session plumbing without that boilerplate and should be able to pick their own track length.

Today the full-screen player test carries @Config(shadows = {Device.Session.class, Device.Controller.class, Device.Controls.class}), and so does MusicServiceTest. It also calls ShadowMediaPlayer.setMediaInfoProvider itself with 60000 ms tracks, because Device.mediaPlayer() only offers one-second tracks. Those shadows are needed wherever MediaControllerCompat talks to MusicService's session, so listing them in each class is repetition that a new test can forget. I'm applying them to every test through robolectric.properties. The per-class @Config and its imports can then go, and ShadowMediaPlayer is no longer needed here. I'm keeping them as shadows rather than folding them into a base class, because the Device docs already present them as doing the system service's part.

Device.mediaPlayer now takes a length in milliseconds. This test asks for 60000 so that no track ends and moves the queue on while the screen is being checked. MusicServiceTest defaults to 60000 too and asks for 1000 only in nextTrackAtTheEndOfOne, which relies on a track ending. A test should pin down that the tapped track is still current after idling.